Events created through the calendar events helper always go into the calendar with ID 1, whatever calendar the caller intended. That fails or lands the event in the wrong account on devices where calendar 1 is missing or is not the chosen one. Events should go into the intended calendar. Separately, the event-lookup path that returns false should not leave its cursor unclosed.

When building the ContentValues for a new event, the code fills DTSTART/DTEND, title, description, location and timezone from the caller's data. CALENDAR_ID, though, is hardcoded to the literal 1. A `calendarId` value is available at that point, so I put it in place of the constant. I still need to check where `calendarId` comes from and that it holds a valid, writable calendar in every path that reaches the insert. If it can be unset, the insert will probably fail rather than quietly falling back to 1.

In the method that ends with `return false`, the path that returns true looks like it handles its cursor. The fall-through path does not close it. I close the cursor there, with a null check, because the query can return null. A test should confirm the inserted event carries the requested calendar ID, not 1, and that the false path leaves no cursor open.